HTTP callback overrides across the activities name their parameters inconsistently and misleadingly. In MessageRecommendActivity, the onSuccess response body is called `Msg`, which reads like a status message, not a JSON payload. Rename the parameters to clear, consistent names without changing behaviour, so the callbacks are easier to read and maintain.

In the queryJobInfoToday.app callback, onSuccess receives the response body as a String named `Msg`. The code passes it to super.onSuccess, logs it, and parses it with JSONUtils.fromJson into HotInfo. So it is the payload, and the capitalized name breaks Java convention and suggests a short message. Other activities have the same kind of problem. Some onFail overrides name their arguments `returnCode`/`jsonObject` or `e`/`errorContent`, and several of them show the first argument as the toast text, which suggests it is really the message. I'm renaming `Msg` to `result` here and aligning the other callbacks on consistent names.

This is a rename only. The argument order passed to super, the log tag and the parsing stay the same, and so does the refresh and load-more handling after it. I'm not touching the parsing logic or the null check on hotinfo. There's no real behaviour to test. The check that matters is that it compiles, and that the log output and the parsed list are unchanged for the same response.